The hint feature on the game screen does not work against the board and puzzle types the rest of the app now uses. The hint panel still expects the old grid cell, sudoku state, solution holder, digit iterator and solver context types, so a hint cannot be requested from the current position. Pressing the hint button should build the hint grid from the puzzle and the player's notes, show the hint text, let the player ask for more detail level by level, and apply the hint as one undoable step.

In fillHintGrid, HintPanel walks every cell and computes a value for the hint grid. If the cell's value is complete, the value comes from puzzle.solution, held as a TaggedDelegate whose payload is cast to int[][] and offset by one. Otherwise the value is 0 unless the markings hold exactly one digit, in which case it is that digit plus one. The result goes into a GridCell from visibleState.getCell(column, row), and the cell's fixed flag is set from puzzle.isGiven. The problem is that these types and their packages (com.app.core.grid, com.app.lib.delegate, and DigitIterator and SolverContext under core.puzzle and core.solver) no longer line up with the rest of the app. HintButtonClickListener now passes a Puzzle and a com.app.lib.model.SudokuState, and the board view expects com.puzzle.sudoku.board.Cell.

I keep the logic as it is and only retarget the types. SudokuState comes from com.app.lib.model, the cell type is Cell, DigitIterator comes from com.app.lib.board, and SolverContext comes from com.app.core.search. The solution becomes a Grid read through its values field, still cast to int[][]. I am not rewriting the loop, because the existing comments still hold. The 0-based versus 1-based digit offset and the column-first indexing of the hint grid against the row-first puzzle are exactly where a port like this goes wrong, so I leave that arithmetic untouched. The local variable keeps its old name, which reads oddly but does no harm.

The listener and the board view's hint drawing need the matching type changes, and I still need to check the other uses of SolverContext in this class. A Robolectric test should load a nearly solved puzzle and set notes forming a unique rectangle. It should then press the hint button, wait for the solver thread and check that the text begins with the unique-rectangle explanation. Finally it should step through the levels with the more button and confirm that applying the hint can be undone in one step.